The parameter that carries the sign value into getNewConfig is misspelled as "singString". The same kind of misleading or misspelled local names turns up across the app. I want it spelled correctly so the code reads clearly and people stop tripping over typo-based names. Behaviour stays exactly as it is.

Today getNewConfig in CommonUrlParamInterceptor takes a parameter named singString. It writes config_version into authObject, then rebuilds the request URL with channelflag, timestamp, auth, sign and app_id. The sign query parameter gets its value from singString. The name is only a typo for "sign", but it makes a reader wonder whether a different value is meant. The fix is to rename the parameter to signString and update its single use in addQueryParameter("sign", ...). The query key "sign" itself must stay exactly as it is, because the server reads that key.

Because Java passes arguments by position, callers need no edits. The rename belongs to a wider cleanup of names elsewhere, such as DOWD_FINISH, TAG_1, oldVerson and getSendToH2Type. Those renames also have to reach every caller, which probably needs a check across the project. A test only needs to confirm that the rebuilt URL still carries the given value under the sign key.